This activity's code calls its framework objects through single-letter methods: `g()`, `a(...)`, `b(...)`, `c()`, `f(...)`. These include the action bar, drawer layout, drawer toggle, alert dialog builder and ad view. The names say nothing about what each call does, and they will not resolve against the published support-library and ads APIs, so the activity is hard to read and hard to build. I want the same behaviour expressed through the libraries' real, named public methods, consistent with the other activities being cleaned up the same way.

Right now `setupDrawer` checks `g()` for null and then calls `d`, `b`, `c` and `a` on it with `true`. The drawer layout registers the toggle through `a(drawerToggle)`. The exit dialog is assembled through `a`, `b`, `a`, `a`, `b` and finally `c()`. Back handling tests `drawer.g(Gravity.START)` and then calls `f(Gravity.START)`. The ad view's lifecycle hooks call `c()`, `b()` and `a()`, and `onPostCreate` calls `drawerToggle.a()`. The structure is plain: it is a standard AppCompat activity with a navigation drawer, an ad banner and an exit confirmation. What's missing is the vocabulary.

The same letter means different things on different receivers, so I map each call from its context, not its name. `g()` on the activity is the support action bar, and its four flag setters become show-custom, home-as-up, show-title and show-home, in that order. On the builder, `a(String)` is the title and `b(String)` the message. `a(int)` with a drawable is the icon. The two-argument `a` and `b` are the positive and negative buttons, and `c()` shows the dialog. On the drawer, `g` is the open check and `f` closes it. On the ad view, `c`, `b` and `a` are destroy, pause and resume, and they sit in `onDestroy`, `onPause` and `onResume` respectively. For the toggle, `a()` in `onPostCreate` is `syncState`, as the existing comment about syncing after restore confirms. For listener registration I use `addDrawerListener` rather than the older single-listener setter, since it matches adding a listener.

I'm keeping this a strict one-to-one rename and not restructuring anything. I won't chain the builder calls or switch to `create()` plus `show()`, and I won't touch the ordering around the `super` calls. Pause still runs before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. Changing more would blur what should be a behaviour-neutral cleanup. I should also check which `AlertDialog` and `ActionBarDrawerToggle` classes the imports resolve to, so the named methods exist on them.

The same cleanup runs across sibling activities. The fishing-locations activity is nearly identical. `MainActivity` also has an overridden `b(View)` on its toggle that becomes `onDrawerClosed`. The map activity has its base class and toggle and map field types spelled as single letters. Those need consistent treatment so the whole project builds against the same library surface.

Beyond compiling, a test should confirm a few things. With the drawer open, Back closes it and does not prompt. With it closed, Back shows the dialog with the expected title, message and icon, "YES" as the positive button and "NO" as the negative. The action bar shows the up affordance and title, and the drawer toggle's icon state is synced after recreation. The ad view is paused, resumed and destroyed at the same points in the lifecycle as before.